The view binding classes refer to their layouts and view ids by raw integer literals instead of named resource references. These numbers are unreadable and stop matching once resources are regenerated or reordered. Each binding should refer to its layout and ids by name.

Right now `TextScreenOneBinding3.inflate` calls `inflater.inflate(2131494894, parent, false)`, and `bind` searches for the TextView with the id `2131299589`. Nothing in the file ties those numbers to a layout or an id name. If the resource table is regenerated and the values shift, the binding would quietly inflate the wrong layout, or `bind` would fail to find `tvText` and fall through to the missing-id path. I want to replace them with `R.layout.text_screen_one_3` and `R.id.tv_text_sntpzr`, which means importing `com.jalvilin.zaldevel.R`. The id name is odd, but it is the name the layout probably declares, so I keep it rather than rename it.

I am not changing the attach behaviour: inflating with false, the explicit `addView`, and the NullPointerException when attachToParent is true and parent is null. The sibling binding classes get the same treatment, probably with the same import where they lack it. A test should inflate through this binding and check that the root is the LinearLayout and that `tvText` resolves to a non-null view.